The fragments built on BasePresenterFragment, TrainingFragment among them, override hooks and call methods whose names do not say what they do. A hook named lazyLoad returns the presenter, and one named hideToolbarBack returns a view. Readers cannot follow the code. We want names that state each purpose.

In TrainingFragment, the lazyLoad override builds the presenter through initLoadSir. The hideToolbarBack override returns mTrainingViewPager, the view the loading and error states cover. The pager adapter gets its fragment manager from a call to m(), and that name is unclear. None of these names match the work done, so every subclass of BasePresenterFragment is hard to read. I am renaming the hooks to initPresenter and getLoadSirTarget. These are overrides, so BasePresenterFragment has to declare and call the new names in the same change. Otherwise the overrides stop compiling or quietly stop being called.

I am replacing m() with getChildFragmentManager(). The adapter's pages are fragments nested in this fragment, so the child manager is the one that should own them. I still need to confirm that m() already returned that manager, so behaviour stays the same. Sibling fragments have the same problem: ConventionFragment, LiveFragment, HomeFragment and the list fragments use g(), a(), j(), k() and similar. They move to setArguments, getString, getActivity and getResources in the same pass. A test should check three things: the presenter is still created, the load-state overlay wraps the view pager, and the tabs still fill once the adapter is set.